The red packet countdown in the friend list item is measured against the phone's own clock. When the device clock drifts from the server's, the remaining time shown next to a red packet is wrong, and a packet can look expired or still running when it isn't. The countdown should follow server time so every user sees the same remaining seconds. At the same time, the item holder needs to build against the regenerated protocol classes, where the playing content enum now lives under a different package and name.

Today the holder switches on content.type using PlayingContentType, imported from proto. For a red packet it parses a TimeLimitedReward and subtracts TimeUtils.currentTimeMillis() from rp.endTime. Then it divides by 1000 to get whole seconds, truncated. If the result is negative the packet is treated as finished; zero is still shown. The trouble is that endTime comes from the server, while currentTimeMillis is the local clock. Any skew between the two feeds straight into the countdown. TimeUtils already offers getServerTime(), so I use that as the reference instead of computing my own offset here. The truncation and the "less than zero means ended" rule stay as they are, so the comment about 45,500 ms giving 45 still holds.

The protocol types were regenerated. The enum is now game.proto.PlayingContent, and its values keep the PlayingContentRedPacket, PlayingContentWidgetGame and PlayingContentVideo names. So I change the import and the three when branches and nothing else. Elsewhere the same regeneration shows up as different accessors, for example carnivalModeInfo?.open and setUseExtraName in the voice util view model. Any other user of the old PlayingContentType probably needs the same rename, which I still need to check.

A test should fix TimeUtils.getServerTime() and check three things. An endTime 45,500 ms ahead gives 45. An endTime under a second ahead gives 0 and is still shown. An endTime at least a second in the past takes the ended path. Each of these should hold whatever value the local clock has.